The Start harness launches MainActivity under Robolectric in its own way. It marks external storage as mounted, builds the activity, and then idles the main looper in a fixed loop with sleeps. The new screen tests need the same startup, so the sequence would end up copied into each one. A fixed wait is also too long or too short depending on the work. Start should launch the app exactly as the other screen tests do, from one shared startup path.

Right now Start.start sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It then calls Robolectric.buildActivity(MainActivity.class, intent).setup() and runs shadowOf(Looper.getMainLooper()).idle() fifty times with a 100 ms sleep between calls. That is a blind wait of about five seconds. Nothing else happens between one test and the next, so when several tests run in one JVM the app's static singletons (the database managers and repositories, the image downloader, Firebase and the job manager) keep the handles and paths from the test before. The new test that starts the app twice needs those cleared. Cleanup that lives only inside Start would have to be copied again.

So I move the startup into the shared TestApp helper. Its start(intent) marks storage as mounted, resets the singletons, builds and sets up the activity, then idles until the looper has been quiet for several rounds in a row, with a hard cap on rounds. Start then reduces to TestApp.start(intent).get(), and its imports of shadowOf, Looper, Environment, Robolectric and ShadowEnvironment go away. The intent building from system properties and the dialog dump stay the same. I want to look at one edge case. Resetting singletons by reflection only clears static non-final object fields, so a final static cache in any of those classes would still carry over. StartJobsTest pins down the behaviour: the first start shows and closes the install ProgressDialog and lands on MainMenuFragment, and a second start shows no dialog.